Cancelling a view's running animations can crash. When an animator is cancelled, its end callback removes it from the same list the cancel loop is walking, so the list is modified mid-iteration. Cancelling all animations, with or without dropping listeners, should finish cleanly and leave nothing tracked.

Right now `cancel()` walks `animators` under `LOCK` and calls `animator.cancel()` on each one. The existing comment already says cancel fires end callbacks that call `removeAnimator` on this same list. The lock is reentrant, so the callback gets in on the same thread and changes the list while the for-each iterator is still live. That is probably where a ConcurrentModificationException or skipped entries come from. `cancelAndRemoveListener()` uses the same loop shape. `removeAllListeners()` runs before `cancel()` there, but I would rather not rely on that ordering, so it gets the same treatment.

The simplest fix is to iterate over a snapshot, a new `ArrayList` copy of `animators`, and keep the trailing `clear()` so the list ends up empty no matter what the callbacks removed. I prefer this to an explicit iterator with `remove()` because the removal happens inside the callback, not in the loop itself. I also prefer it to blocking removals while the loop runs, since that would mean more state to track. Copying under the lock is cheap. A test should start several animators, call `cancel()`, and assert that it does not throw, that every animator was cancelled, and that the list ends empty. The same test should then be run against `cancelAndRemoveListener()`.